Three problems in the score client. Rating a game with a comment drops the comment: only the numeric id reaches the server. High-score lookups always send score id 0 whatever the caller asks for, and a null usertag is sent as the text "null". And if reading the response header fails partway, the data input stream is left open. Comments should arrive with ratings, the requested score id should be honoured, and a failed read should not leak the stream.

Today queueRate builds its argument from Integer.toString(id) alone and ignores the comment string it is given. The worker side already parses arguments with a '|' separator into scoreId and comment, and its comment admits that this branch is only reached for arguments built elsewhere. So the fix belongs at the queueing end: append "|" plus the comment when one is given. If it is null, keep sending the bare id, which the parser already treats as the no-comment case. A comment that itself holds a '|' stays whole, because the parser uses indexOf for the first separator and takes the rest as the comment. The stale comment above the parser needs a rewrite to say a comment follows a '|' only when one is given.

queueHighScoreGet hardcodes String.valueOf(0), so its scoreId parameter is dead. I'll pass scoreId through. Plain string concatenation turns a null usertag into the text "null", so I'll queue an empty string instead. How the high-score handler parses that argument, and whether an empty usertag is acceptable there, still needs checking.

In the response-opening method, any IOException from the header reads (readLong, readInt, readUTF, readInt) escapes with the stream still open. I'll wrap those reads, close the stream on failure, swallow any error from close, and rethrow the original exception, so callers see the same exception as before.

Tests should cover these cases. A rating with a comment yields "id|comment", and one without yields just "id". A high-score request carries the given scoreId, and a null usertag becomes "|id". A truncated header closes the stream and still throws.